The model layer has many local names that say the wrong thing or say nothing. Callbacks that get a list of units, or a put result for price lists, reminders or user credits, all use the name "unitPutResult". The private helper that stores beacon price lists is misspelled "Prise". The settings method holds the autostart temperature in a two-letter variable. Because of this, a reader has to trace types to learn what each value holds. Please give these values descriptive, correctly spelled names. Behaviour, the public API and the values each method emits must stay exactly the same.

In the model class, one name recurs across many callbacks. In the push-token flatMap, the callback gets the List<Unit> that the beacon price transformer emits, yet it is called unitPutResult. Nothing is put at that point; the callback only reads the list's size, either through Observable.just or after saveToken maps its Void result. In the reminder save, the PriceList save and both UserCredits saves, the put-result argument is named unitPutResults or unitPutResult, though it holds no units and is never read. Each of those callbacks just returns the object it captured.

The cause is only naming, so the fix is to rename and change nothing else. The list of units becomes units. The ignored put results become putResults or putResult, matching their PutResults or PutResult type. In setDeviceSettings, sT becomes autoStartTemp, since it comes from getAutoStartTemp and only supplies getTemperature to DTO_Autostart. I leave s as it is. It is short, but it sits next to the call that explains it, and renaming every short local would make the change larger than it needs to be. In the price-list helper, the parameter named unit holds a List<PriceList>, so it becomes priceLists, and the anonymous Func1 that returns it follows.

Fixing the spelling of saveBeaconPriseList to saveBeaconPriceList is the one rename that reaches past a single scope. The method is private, so only callers inside this class need updating. The concatMap in the price-fetch chain calls it, and I will search the class for any other call before I build. Since it is private, nothing outside the class should be affected, though a full compile will confirm that. I will not touch the Model interface or any public method signature.

The same clean-up applies to the related parsing code. In the mapper, ds becomes webasto, mx becomes maxSpeed, and the dto_sm, dto_m and dto_mi locals take the names of the settings they hold. The defaults stay "standard", "beacon" and 1800. In DeviceWebasto, the argument that parseSettings passes to JSONObject becomes infoJson. The second argument is never read, so it is named unused. The Javadoc uses the same names, so the comment matches the code.

For edge cases, I need to be sure no new name shadows a field or another local in an enclosing scope. With anonymous Func1 classes this is an easy mistake. If putResult clashed with a captured final variable, the code would silently change which value it uses. The captured names, userCredits, reminders, login, password and pushToken, stay unchanged. I will also check that renaming unit to priceLists inside saveBeaconPriceList leaves no stray reference to the old name in the doOnError block.

Tests should confirm behaviour, not names. The push-token path should still emit the number of units whether the token is null, empty or present. The price-list save should emit the same list instance it was given. setDeviceSettings should still send the temperature from getAutoStartTemp. If there are tests for the mapper, they should pin the max_speed_N_sec fallback and the L2 defaults. A clean compile plus the existing tests should be enough, since none of these paths changes what it does.